PublisherToSingle and its ToSingleSubscriber are built on home-grown types (Subscribable, SubscribableObserver, Observable2, Observer2) rather than the standard RxJava and Reactive Streams ones. That means they cannot take an ordinary Publisher or be subscribed to by a normal Observer. The class should work directly with real RxJava types so that it fits with the rest of the code, which is moving the same way.

Today PublisherToSingle extends Observable2, wraps a Subscribable, and subscribes a ToSingleSubscriber. That subscriber implements SubscribableObserver and Disposable and keeps an Observer2 downstream, a Subscription and the last value. According to the doc comment, the last item is delivered as onSuccess, and onComplete is called when there are no items. The custom interfaces closely mirror the real ones, so this is a type swap, not a redesign. Observable2 becomes io.reactivex.Observable, Subscribable becomes org.reactivestreams.Publisher, SubscribableObserver becomes FlowableSubscriber, and Observer2 becomes Observer. The Subscription and Disposable I now import from org.reactivestreams and io.reactivex.disposables. Writing a fresh adapter is not needed, because the body logic can stay as it is once the types line up.

The related classes (the Publisher-to-Observable adapter, SwitchIfEmptyFlowable) are being ported the same way, so the signatures should stay consistent. I keep source as Publisher<T> and do not widen it. The rest of the class probably uses Subscription methods that keep the same names, but I still need to check onSubscribe, dispose and the terminal paths against the real interfaces. A test should cover three cases: several items, where only the last arrives as the success signal; an empty source, which completes; and disposal, which cancels upstream.